When the sticky letter list of express companies is given a new list, it keeps the row count and the letter sections of the first list. Rows can go missing or point past the end of the new list, and the sections no longer match. The list should fully reflect whatever list it is given.

Right now `updateItems` only calls `setItems` and `notifyDataSetChanged`. `names` is built once in the constructor, and so are `sectionPositions` and `sectionLetters`. `getCount` returns `names.length`, so after an update the count still follows the old list. I'll rebuild everything in `updateItems` the same way the constructor does. Each entry of `names` is "已添加" when the company's `normalUse` is set, and its `key` otherwise. Then I call `buildSectionPositions` and `buildSectionLetters`, which probably read `names`. The cast to `ExpressCompany` assumes every item is one. An empty list gives zero-length `names`, which should work, but it is worth checking.

One caller changes behaviour as a result. `ItemCheckClickListener` toggles `normalUse` and then passes the same list back to `updateItems` just to force a redraw. With rebuilding, that would move the toggled row into or out of the "已添加" section in the middle of a tap. So the listener should call `notifyDataSetChanged` directly, and the rows keep their sections. A test should check that `getCount` matches a new list of a different size, and that the sections are rebuilt for it.